The plus-click listener for the cart list still imports AppState from the old common package and reads and writes AppState.cart. The shared state now lives under the state package, and the cart map is being renamed cartItems. This listener has to follow, or the adapter package will not compile.

PlusClickListener2 bumps the count, updates countView, and then touches the cart. If no entry exists for item.getId(), it puts a new CartItem built from adapter.shopName, the name, the count, price and price times count. Otherwise it only copies the count into the existing entry. All of this runs through AppState.cart, imported from the common package. AppState is moving to the state package and its cart map is being renamed to cartItems. ShopDetails already imports the state package, and the sibling listeners and ProductAdapter switch to cartItems at the same time. So this file needs the new import and the new field name. The behaviour stays exactly as it is.

I am only renaming and not reworking the logic. For example, I am not making later clicks update the stored total, or using the VIP price rule that PlusClickListener applies. Doing that would change what ends up in the cart. The existing comments say the later-click path copies only the count, and that stays. After the rename I should search for any leftover references to AppState.cart or the common package. A test should check that the first click inserts an entry under cartItems with the total set to price times count, and that a second click updates only the count.